The documented command for running the HostDemo example host does not work as written. The exit step calls System.exit, which ends the process it runs in. Running it under Maven with the documented command should complete the demo cleanly. The doc comment should give a command that works and explain why.

HostDemo runs under the RobolectricTestRunner. It creates ZenvoDor with an InitBean and listeners, then logs in, pays and exits. Exit calls System.exit, just as ZenvoDor does, so it is the last step. The class comment currently gives only -Dtest=HostDemo and -Dsurefire.failIfNoSpecifiedTests=false. With Surefire's default forked JVM, a System.exit inside the fork probably looks to Surefire like a crashed fork rather than a finished run. So I run it inside Maven's own JVM with forkCount=0, and that JVM then ends along with the demo. That in-JVM mode probably also clashes with Robolectric's preinstrumented jars, so I turn them off with robolectric.usePreinstrumentedJars=false. I still need to confirm that.

An alternative would be to stop exit from calling System.exit. But the demo is meant to mirror ZenvoDor's real behaviour, so I keep the exit and change how it is launched. The other files may need matching Surefire or Robolectric settings, which I should check. A check should run the documented command and confirm that each listener's answer is printed before the process ends.